The usage-access helper behind the page's app-running check no longer fits the rest of the project. It still imports the old `ReportLog` reporting class, and it reaches the host activity through `adHost.getActivity()`, while the JS bridge and other hosts now use `getActivity2()` and report through `AdRequestLog`. The helper needs to work against the current `AdHost` and reporting model. Then the page's "is this app running" task keeps working: it asks for usage access, checks the package, reports the action with its actionId and taskId, and answers the page callback. It also needs to compile with the other modules.

This helper serves the app-running check. `checkAppRunning` gets the `UsageStatsManager` from the host's activity. If the manager is null, it dispatches -1 to `params.callback`. If usage-stats permission is missing, it opens the access dialog with request code 17. Otherwise it goes on to the check. When the result `r` is positive, it builds a report from the actionId and taskId in `params.opt` with class name "QFQ2019". The dialog starts the settings intent for a result from the host's fragment if there is one, otherwise from its activity, and in its other branch starts it plainly from the activity.

The need is one of alignment. The new `JsBridge` reaches the activity only through `host.getActivity2()`, and `WebPageLauncher` and `JsBridge2` now report through `AdRequestLog` from `app.sdk.core.data.model`. This file still calls `getActivity()` and `ReportLog.create()`, so it is out of step with the interface its callers use. I could keep `getActivity()` as a forwarding alias on `AdHost`, but the rest of the code is settling on `getActivity2()`, and a second name for the same thing would linger. So I am switching every call site here instead. That covers the dialog builder, both intent launches, the system-service lookup and the permission check. The report chain keeps the same builder calls (`actionId`, `taskId`, `className`), so only the entry point changes. Whether `AdRequestLog` takes every call later in the chain still needs a check.

Edge cases stay as they are. The helper does not null-check the activity itself. The bridge returns early when `getActivity2()` is null, but the dialog's click listener reads the activity again later, so a host that loses its activity in between would still fail there. The fragment-first branch for `startActivityForResult` is unchanged. I need to confirm that every `AdHost` implementation (BrowserActivity, WebViewActivity, SdkWebViewFragment) provides `getActivity2()`, and that no other caller still uses the old method.

A test should pin down the dispatch codes. With no usage-stats service, the callback gets -1. Without permission, the dialog appears with request code 17. With a positive result, a report goes out carrying the actionId and taskId from `opt`.